The projection control panel no longer fits the projection library it plugs into. The library now expects a projection listener (the `listener` package) and a projection callback (the `callback` package), with different method names. The panel still implements the old control interface.

Its fragment transactions also call short, unclear methods instead of the standard fragment-transaction operations. As a result, the panel neither compiles against the current library nor reads clearly.

I want the panel to implement the library's listener contract with the same behaviour as today:
- show and hide the device chooser;
- tear it down on exit;
- forward progress, back-press and full-screen/size clicks.

The hosting screens should keep working after the switch.

Today `ProjectionControlPanel` implements `ProjectionControl` and imports `ProjectionCallback` from `projectioncallback`. It overrides `showControlPanel`, `setPanelVisible`, `destroyPanel`, `setProjectionCallback` and `onDismiss`. The projection library now defines its contract as `ProjectionListener` in the `listener` package, with `ProjectionCallback` in `callback`. The overrides there are `showProjectionView`, `setProjecting`, `hideProjectionView`, `bindFragment` and `onScreenSizeClick`. `DeviceChooserFragment.setProjectionListener(this)` presumably expects that listener type. So the panel has to switch interfaces, and the cleanest route is to rename the overrides one-for-one while keeping their bodies.

The fragment transaction code is hard to follow. It calls `supportFragmentManager.m()` and then chains `p`, `t`, `m`, `o` and `h`. What these do is unclear from the names. From the surrounding flow I read them as follows:
- `m()` on the manager begins a transaction;
- `p(containerId, fragment)` is a replace into `rl_projection_search`;
- `t` shows the existing fragment;
- `m` on the transaction, in the show-view path, hides the chooser once a device is connected and the control panel takes over;
- `o` removes it on teardown;
- `h` commits.

I'll write them as `beginTransaction`, `replace`, `show`, `hide`, `remove` and `commit` so they match the standard API. I'm keeping plain `commit` rather than `commitAllowingStateLoss`, because changing state-loss behaviour is a separate decision from this cleanup.

Two points need care. The first is the teardown at the end of the exit path. It runs after the try/catch around reading progress, so the fragment is still removed even if reading progress throws. It must call the renamed `hideProjectionView`, not vanish in the rename. The second is `handleBackPress`. It currently calls `projectionCallback?.onBack()`, and the new `ProjectionCallback` exposes `onProjectionUpdate` for that notification, so I'll call that. The rule stays the same: back is consumed only when `panelVisible` was set true via `setProjecting` and the fragment `isVisible`. I'll update the comment to name `setProjecting`.

For the public surface the activities use, `setProgressListener` becomes `setOnProgressListener`, matching Android listener naming. `isPanelVisible()` becomes a read-only property backed by `panelVisible`. The dismiss hook is really triggered by the full-screen/size button, so `setOnDismissedListener` and `onDismissed` become `setOnFullscreenClickListener` and `onFullscreenClick`, driven by `onScreenSizeClick`. This is probably the biggest ripple: every screen that calls these members needs updating. In Kotlin, `isPanelVisible()` turns into a property access without parentheses. I still need to check each host activity for these call sites.

I considered keeping the old method names as thin forwarding wrappers beside the new overrides. That would leave two vocabularies for the same actions, and the old interface is gone anyway. A straight rename is clearer.

For testing, I'd exercise the panel with a fake activity or Robolectric:
- the first `createProjectionFragment` replaces into `rl_projection_search`, and a second call only shows the existing fragment;
- `showProjectionView` hides the chooser and updates the device-name text;
- `hideProjectionView` removes the fragment and calls `onDestroyCleanup`;
- the teardown still happens when progress reading throws;
- `handleBackPress` returns true and calls `onProjectionUpdate` only when `setProjecting(true)` was called and the fragment is visible, and otherwise falls through;
- `onScreenSizeClick` invokes the registered full-screen listener.